Calls to MainActivity.showToast pass bare numbers such as 1 and 0 as the duration, so readers must guess what they mean. Every call should state its duration through Android's standard toast durations, with no change to how long any message stays on screen.

In MainService, the Connected and disconnected branches of the reader state handler call MainActivity.showToast with a literal 1. DataWedgeHandler, TagReadWriteFragment and TagKillFragment do the same with 1, and in one place with 0. showToast takes an int duration, which it probably passes straight to Toast.makeText. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them changes nothing at runtime. It only makes the intent readable.

I considered adding project-level constants or a showLongToast helper. The framework constants already say exactly this, though, and using them keeps showToast's signature and every caller's behaviour unchanged. Each file needs an import of android.widget.Toast. I still need to check whether MainService already imports it. The other files need the import added. I should also search for any other showToast caller still passing a bare number, so the convention holds everywhere. There is no behaviour to test beyond a clean build and the same long and short toasts appearing as before.